The word meaning screen's activity has picked up a lot of dead code. Variables are declared and never read. Views are looked up and then ignored. Gradient shaders are built and thrown away. The same margins are set twice. An Intent is created in the back handler and never used. There are redundant temporaries and a `toString()` call on a value that is already a String. Together these make the meaning-card layout code hard to follow and trigger IDE warnings. The file should be tidied so that only code with an effect remains, and the screen should behave exactly as it does now.

The activity builds a list of meaning cards inside `list_of_meanings`. When there is a single card, the code computes `pdB`, which nothing reads, and calls `Params.setMargins(pdLRT, ...)` twice in a row with the same arguments. It also looks up `meaning`, `fa_sentence`, `ku_sentence` and `copy` on the inflated card and never uses them. After adding the card it builds a `LinearGradient` from a colour pair, plus a `Params2` with margins, and neither is applied to anything. The multi-card branches repeat the pattern. Each one looks up `btn_add_other_meaning` on the "add another meaning" row, builds an identical gradient and drops it. Elsewhere the file has an unused `pdB`, a bare `dpToPx(3);` whose result is discarded, and an unused `fa_ex` EditText in the edit dialog. `onBackPressed` constructs an `Intent` for `MainActivity` that is never started.

None of this is a bug in the sense of wrong output. The cost is noise. A reader of the layout code has to work out whether the gradient or `Params2` is meant to be applied somewhere and was forgotten. I am treating all of it as leftovers and deleting it, not wiring the gradient onto the button. Nothing currently applies it, and applying it would change how the screen looks, which this cleanup must not do. Likewise I delete the unused `Intent` and do not start it. `finish()` after `super.onBackPressed()` is the existing behaviour, and starting `MainActivity` would alter navigation.

Some spots are pure simplification. `dpToPx`, `getFarsiWord` and `getKurdishWord` each store the result in a local only to return it, so they can return the expression directly. `new Gson().toJson(u)` already returns a String, so the trailing `toString()` adds nothing and the JSON written through `bufferedWriter` stays byte-for-byte the same. In the meaning loop, `word_id_` is used once, so it folds into `gsk(word.getOldId())`. The existing comment about `oldValue` still holds.

I need to be careful that each removal has no side effect. `findViewById` and the `LinearGradient` and `LayoutParams` constructors only allocate or look up, and `new Intent(...)` does nothing until it is used, so dropping them cannot change behaviour. The one `Params2` I must keep is the one in the later branch that is actually applied to the add-another-meaning row. I also leave the `fav` lookup and the `getFav()` comment alone. After the deletions, some imports in this file, such as `Shader`, `LinearGradient`, `Color` or `Button`, may no longer be referenced. That still needs a look against the rest of the class before I remove any of them.

The same kind of tidy-up fits the neighbouring classes. In `MainActivity` the casts go through a temporary `View`, and there is a redundant `toJson(...).toString()`. There are one-shot colour strings, an unused `Scanner`, an unused `TextView` in `SplashScreen`, and a temporary window flag in `Language_Selector`. I will keep each of those edits equally behaviour-neutral.

Since the intent is no functional change, a test should pin down the observable output. With one meaning, the card keeps a height of `dpToPx(120)` and margins of `dpToPx(13)` on all sides, and it is inserted at index 0. With several meanings, the cards and add-another rows keep their order and margins, including the bottom margin of `dpToPx(6)` on `Params1`. The upload payload written by the background writer should equal `new Gson().toJson(u)`. Pressing back should still set `MainActivity.firstLunchingMain` to true and finish the activity without launching anything new.